The home screen has bottom tabs for home, news and online rooms, but the story mode chapters cannot be reached from the tab bar. Players who want to pick a story chapter have no direct entry from home. A fourth "story" tab should show the story chapter selection as a page of its own, next to the other tabs. Like the news and online pages, it should be created only when it is first opened. Switching between tabs should keep working as it does today.

HomeActivity keeps its bottom tabs in TAB_IDS, which currently holds tab_home, tab_news and tab_online. It sizes the fragment array tabs from that list's length. selectTab builds a missing fragment lazily. For index 1 that is a NewsPageFragment, and for anything else OnlineFragment.newInstance(). Index 0 is probably the HomeFragment, filled in when the activity is created, so the lazy branch never reaches it. The ternary only works because there are exactly two lazily made tabs. Once a fourth tab exists at index 3, it would wrongly get an OnlineFragment.

I add R.id.tab_story to the end of TAB_IDS. Appending keeps the existing indices stable, and the array length follows on its own. I then extend the ternary: index 1 gives news, index 2 gives online, anything else gives StoryPageFragment.newInstance(). A switch would be tidier, but a chained ternary keeps the change small and matches the current style. The fallthrough "else" now means story, so any future tab has to touch this again. The show/hide loop over tabs already handles any length. The class comment and the selectTab comment need to mention story.

Elsewhere, the layout needs a tab_story view, probably wired to selectTab through the same click handling as the others, and it needs to be checked that it uses the index order. StoryPageFragment lives in hlx.mcstorymode.storyselect, so it needs an import here. A test should click tab_story and confirm that the fragment in home_tab_content is a visible StoryPageFragment. It should also confirm that news still opens from its tab afterwards.